The search result adapter reads hit data through fields with unclear names. The page index is `RemoteActionCompatParcelizer`, the snippet is `IconCompatParcelizer`, and inside the snippet the text and range are `RemoteActionCompatParcelizer` and `AudioAttributesCompatParcelizer`. Anyone reading or maintaining the list binding has to guess what each one holds. The fields should be named for what they mean, and the displayed page number and snippet highlighting should stay exactly as they are.

When the adapter binds a row, it sets the page label to the result's zero-based page index plus one, formatted through `uf.a` with string resource 2132017653. If there is a snippet, it wraps the snippet's text in a `SpannableString` and applies `backgroundSpan` with flag 18 and `foregroundSpan` with flag 33 over the range's start and end positions. All of this is correct. The only problem is that the fields carry names unrelated to their meaning. The result class's own constructor parameters already say `pageIndex` and `snippet`, and for the nested `read` class they say `text` and `rangeInText`. I'll rename the fields to match those parameters so the names agree with the docs already in that class.

This is a pure rename. Types, the `+ 1`, the span flags and the null checks all stay untouched. I'm keeping the class names `dispatchOnPageSelected` and `read` for now, because renaming them would spread much further. The field rename must land in the holder class and in this adapter together, and any other readers of these public fields probably need updating as well. I'll search the project for them. A test should bind a result with page index 0 and check that page 1 is shown. It should also check that the highlight spans cover exactly the range, and that a null snippet is left alone.